When a signed-out rider taps the drawer header on the main screen, the "您还未登录或登录已失效" snackbar appears with a 登录 button. Signing in through that button completes the SMS login, but the main screen does not take the rider in afterwards. The header can stay at "出行助手" instead of showing the nickname, and the push ids may never reach the server, so the rider is left half signed in. Logging in from the main screen's snackbar should behave like the main screen's own login: the profile shows in the header and push registration completes straight away.

The snackbar built in BaseMvpActivity.onNoAuth always hands its 登录 action to LoginManager.getInstance().login(NoAuthCallback.getInstance()). That generic callback is shared by every activity, so it probably only finishes the session and knows nothing about the main screen. The main screen has its own entry point, noAuth() on MainView, which (per its role) runs the login and then takes the rider in: it loads the profile into the drawer header and registers the push ids. From the drawer header, though, the main screen reaches the base class's snackbar, and that path skips all of it.

The smallest fix is to let the snackbar action check whether the hosting activity (mActivity) is a MainView and, if so, call its noAuth(). Every other activity keeps the NoAuthCallback path unchanged. I could instead make NoAuthCallback notify the main screen after the fact, but that puts screen-specific knowledge into a shared singleton and depends on the main screen still being alive to receive it. Having the base activity import MainView is a small coupling, and it keeps the decision at the point where the user taps. I'll add a line to the onNoAuth javadoc saying the main screen goes through its own noAuth(). It is worth checking that noAuth() does not itself re-show the snackbar, and that mActivity really is the activity the snackbar belongs to.

The test in NewMainActivityTest should cover the whole path with the test backend. It starts signed out and asserts that the header reads "出行助手". It taps img_header and waits for the snackbar text, then taps snackbar_action. It enters a phone number in the phone dialog, taps the get-code string, and waits for the server's SMS code and a new dialog. It enters that code and submits. It must then confirm that the server has push ids for that phone and that the header shows the nickname the server returns for the client. A small recursive view finder, by class or by visible text, makes the dialogs easy to drive.